The wrap setting for draw markers no longer works against the current style model. Marker styles and the container lookup have moved to a different type and accessors, so this import step fails to build or resolve markers. It should find a marker by its normalised name and classify it by view box and path as before.

Right now applyWrapSetting normalises the name with OdfStyleUtil.normalizeName, asks styleContainer.getStyles().lookup for it with null, false, false, and casts the result to MarkerStyle. If nothing comes back it returns without writing anything. Otherwise it joins the view box and path into one key and looks that key up in StyleValueMapper.keywordIndex. Positions 85 and 86 give 3. Per the comment, 2 is kept only for position 90 and any unmatched marker gets 1. The marker type and lookup path have been reworked elsewhere, alongside other renames such as NumberingInfo becoming ModeMarker, so this code now points at the old names.

I keep the behaviour and change only the plumbing. The lookup becomes getStyleContainer().lookupScoped with the same arguments, and the cast becomes ArrowMarker. The view box and path now come from getLabel and getValue, which I should check really carry those values, in that order. The null early return stays as it is. A test should pin down three cases: a missing marker writes nothing, markers whose key matches positions 85 or 86 give 3, and an unknown marker gives 1.